In the song list adapter, search filtering runs on a background thread and reads the full song list while the UI thread can be appending more songs or clearing the list at the same moment. This can crash the search or give inconsistent results. Filtering should always see a stable list, whether songs are loaded, cleared or the query is empty.

Right now performFiltering loops over allSongs by index. It reads the size once at the start and calls get on every pass, and none of this holds a lock. Meanwhile addSongs and the clearing method change allSongs on the main thread. If the list is cleared or grown halfway through the loop, get can go out of bounds or see a half-updated list. The empty-query branch does copy allSongs under synchronized(this), but nothing that writes to allSongs takes that monitor, so it protects nothing.

The fix is one monitor that the writers and the readers all share. allSongs itself is the obvious choice. I wrap the addAll in addSongs, the clear, the filtering loop and the copy in the empty-query branch all in synchronized(allSongs). Locking on allSongs only works if that field is never reassigned, so I probably need to check that. I still need a look at whether any other place mutates allSongs.

The songs list is left alone here, because publishResults applies changes to it on the main thread. A test should run filtering while songs are added and cleared at the same time. It should find no exceptions, and each result should be a separate list from allSongs.